When shifting a trace fails because the shifted file cannot be written, the app still rescales the bounds, clears the loaded movements and shows "Shifting finished!". Instead it should report the write error, keep the trace as loaded and let the user go on analyzing.

Today the shift thread in Home builds the output path, writes the shifted trace, and only then sets Controls.shifted and the offsets. The block that recomputes maxx, maxy, minx and miny runs even when writing failed, as its comment admits. So does the success dialog, movements.clear() and re-enabling analyzeButton. A failed FileWriter therefore leaves the frame with shifted bounds, no movements and a false "finished" message. The path is also built by string replace on the file name. That can hit an earlier matching piece of the absolute path, so I'll build it from the parent directory instead.

I'll track a written flag that turns true only after bf.close(). When it is false I show an "Error" dialog starting "Problems writing" plus the path, and re-enable only analyzeButton. Otherwise I keep the existing rescale-and-report behavior. The test blocks scen_shifted.tr with a directory and drives both "Shift it" and "Shift & Analyze it". It should check that minx stays 30, that both movements remain, that shifted stays false and that no AnalyzeWindow opens.